The booking screen's code uses names that mislead. The field that holds the loaded booking settings is called `selectedSlot`, even though it holds the schedule's settings and not a slot. Inside `loadBookingData`, the local holders are named for the wrong things: a `slots` array holds settings, `clientKeys` holds slot labels, and the JSON holders have generic names. The activity's `onCreate` also calls the requested day `now`. Rename these so each name says what it holds and matches the loading task's parameters. Behaviour must not change. Clearer names make future booking bugs easier to trace.

Today BookActivity keeps the result of the booking load in a field named `selectedSlot` of type BookingSettings. LoadBookingTask assigns it from the "sch" object of the raw-data response. The book click path then reads its `timeZone`, `slotLength` and `id` into the booking record's timeZone, duration, slotLength and scheduleId. The task even carries a comment explaining that `selectedSlot` holds the booking settings, which shows the name itself doesn't say so. I'm renaming the field to `bookingSettings` so the type and the name agree.

In `loadBookingData` the one-element holder arrays are passed positionally to LoadBookingTask, and their local names don't line up with the task's parameters. The BookingSettings holder is called `slots`, but the task's parameter is `_bookings`. The String[][] built via Array.newInstance is `clientKeys`, but the task's parameter is `_slotLabels`. The JSON holders are `jsonObjects` and `jsonArrays`, where the task uses `_responses` and `_slots`. Because the arguments are positional, this is only confusing and not wrong. Still, anyone reading the call would assume `slots` is the JSON slot array. I'm renaming the locals to `settings`, `slotLabels`, `responses` and `slots` to match the task, and renaming the task's `bookings` field and parameter to `settings`. The argument order stays exactly the same, so each holder still lands in the same constructor slot.

I'm choosing renames over restructuring, such as replacing the one-element arrays with a result object. The request is to clarify without changing behaviour, and replacing the holders would touch the task's whole doInBackground/onPostExecute flow. That is a bigger change than this needs.

In `onCreate`, the Date built from the args bundle's year (minus 1900), month and day is the requested booking day, not the current time. I'm renaming it to `day`; it is still only used to format the title. The related renames elsewhere follow the same idea: the BookingEntryCollection constructor parameter, the DeleteBookingRequest body parameter, CalendarView's title string, and ScheduleFragment's connectivity service variable. Every reference to `selectedSlot` has to move together, here and in LoadBookingTask's onPostExecute, where I'll reword the comment. Other readers of that field may exist elsewhere in the project, so I need to search before compiling. Since the field is package-visible, a missed reference would fail the build rather than misbehave.

There's no logic change, so the main check is that it compiles. A useful test would load the booking screen against a stubbed raw-data response and confirm that the created booking record gets scheduleId, slotLength, duration and timeZone from the "sch" settings. That would catch any positional mix-up in the constructor call after the locals are renamed.